Image loading across the app is spread over several helpers with inconsistent method names: ImageLoader2.load, loadImageUrl, loadLogo, loadImageWithPlaceholder, plus separate ImageLoader and ImageLoadUtil classes in other modules. Callers, including the order item's goods image, should all use one consistently named image-loading API so the code is easier to follow and maintain.

In the order item binding, onBindViewHolder loads the goods image with ImageLoader2.load(context, item.getGoodsImg(), viewHolder.img). Other screens reach the same kind of plain image load through different names. Some use ImageLoader2.loadImageUrl, and others use ImageLoader.loadImage or ImageLoadUtil.loadImage from core utility packages. The need is to unify the naming, not to fix behaviour. ImageLoader2 is probably being reshaped around clearer names: loadImage, loadAvatar and loadWithPlaceholder. I am renaming call sites rather than keeping the old names as aliases, which would preserve the confusion.

Here the only edit is switching the call to ImageLoader2.loadImage with the same three arguments. I still need to check that loadImage handles a null or empty goods URL as load did, for example by clearing the view or leaving it blank. Every other caller of load across the modules has to move too, or the build breaks. A test should confirm the order row still shows the goods image.